The pause-menu-to-map key sequence is written out in several places: twice inside the phone test helper and again in the travel test's own private copy. The copies have already drifted, since only the travel test's version stops waiting when a message is queued. Tests need one shared way to open the map that also handles the locked case.

Right now talkAtPlace1 and the later travel-back sequence in Phone each press SOFT_LEFT and FIRE, then wait up to 40 ticks for GameCanvas.state 15 with itemCosts[1] equal to 1. TravelTest keeps its own private copy whose wait also ends as soon as Unit.messageQueue is non-empty. It needs that for the case where progress[31] locks the map: the menu shows text 597, state stays 8, and waiting for state 15 would use up the whole budget. So there are three copies that have drifted apart. I'll move one static helper into Phone that uses the TravelTest condition, and have both Phone call sites and TravelTest use it.

Widening the condition for the existing Phone callers should be harmless as long as no message is already queued when they open the map. If an earlier message is still sitting in the queue, the wait would return before the fade finishes. That is worth a check, since those callers do not themselves drain the messages before this point. TravelTest already asserts both the locked result (state 8, with 597 queued) and the open result (state 15), so it pins down the helper's behaviour.